The armour-set passive procedures are cluttered with redundant casts. Values that are already ItemStack are cast to ItemStack when read from the player's armour inventory. The same kind of noise appears elsewhere in the mod. This should be cleaned up so the checks read plainly, with no change in behaviour.

In the Paladin passive, each of the four armour slots is read from player.field_71071_by.field_70460_b by index: 3 for the head, counting down to 0 for the feet. Each read is wrapped in an explicit (ItemStack) cast. The list is probably already typed to hold ItemStack, so the get calls return ItemStack and the casts do nothing except add noise. I'll drop the casts and keep the four local variables and the full-set comparison against ItemPaladin.helmet, body, legs and boots exactly as they are. That way the index-to-slot mapping and the condition cannot shift.

The same cleanup goes through other files: the Demonic passive has matching casts, the creative tabs and EntityVoidKnight use (int) (1) literals, and the void knight has a (double) cast and a (Boolean) cast. Before I remove the Boolean cast, I need to confirm that the data parameter is generically typed. Otherwise the code won't compile. There's no new behaviour to test, so success means it compiles cleanly and the full-set detection still fires only when all four pieces are worn.